The saved-request value in MultiVariantCoroutine is cast to `RequestInfo?` in two variant branches. That name no longer fits what the value is, a pair of requests. Each variant picks one side of it. The type should be named for what it holds, consistent with the renaming going on elsewhere, and runtime behaviour should stay the same.

In two branches of MultiVariantCoroutine, `current` is cast to `RequestInfo?`. One branch has already set `current` itself; the other sets it from `RequestLoader.loadSaved(this)` and then checks for `suspended`. If the cast gives null, the code initializes the default provider through `RequestDefaults.provider.value` and builds the request from the current settings. The comment says variant 0 returns its secondary request and variant 4 its primary, so the value is really a pair, and `RequestInfo` hides that. Other files are going through a similar naming cleanup, for example `ListBuilder` becoming `ListItemsContent` and `ComposeUtils.launchCoroutineWithDefaults` becoming `Coroutines.launch`.

I will change both casts to `RequestPair?`. I won't add a wrapper or adapter, since the cast is the only place this code names the type. The declaration and any other place that casts to or builds the old type probably need the same rename, and I still have to search the project for them. The null fallback and the suspension check stay as they are. A test should check that a saved pair still gives the secondary request for variant 0 and the primary for variant 4, and that a missing saved value still falls back to the settings.